Nothing reacts today when a user lets go of a trim handle or scrubs the timeline in the video trim view. The clip is never marked as trimmed, and the player does not move to the scrubbed time. The callback object that the trim view holds should answer those two events the way it already answers player state changes. That way trimming and previewing work while the user is editing.

ToolbarNavigationCallback is a callback bound to a target and an optional value. Today it relays player state changes to a VideoPlayerController as a status code: 2 playing, 3 ready, 4 ended, 1 otherwise. It also reads flags, translates names, filters, and makes classifiers, but it does not formally implement any listener type. The trim view talks to a PlaybackController, which has release() and setVolume(long timeMs). That name is misleading, because the trim view uses it to mean "scrubbed to this time." It is not a volume control. Since this class already carries an editorPeer, I'll have it implement PlaybackController, and PlayerStateListener for onStateChanged, instead of writing yet another small adapter.

release() marks the editorPeer as trimmed. setVolume() seeks the peer's player to timeMs, but only when the player Optional is present, and it casts the value to VideoPlayer. Both methods do nothing when editorPeer is null, because many instances are built for other owners. Tests should check that a release sets trimmed, that a scrub calls seekTo with exactly the time given, and that neither call throws when there is no peer or no player. The places that build this callback for the trim view probably still need a look to be sure they pass in the peer.